The pipe board still builds its grid and water path from the old `pipes` tile classes. The rest of the game now works with the piece model in the `b` package: the water animation reads path nodes by `row`, `column` and `shape`, hint steps expose `getColumn()`, and the tests compare `getTile(...).getType()` against `b.PieceType`. As a result the board no longer fits what its callers expect. The board should build, trace and hand out the same piece and path-node types as everyone else, with no change to how levels load, rotate, hint or solve.

Today `PipeBoard` decodes each grid code by its tens digit into `StraightPipe`, `CornerPipe`, `TeePipe`, `CrossPipe`, `ValveTile`, `EndTile` or `EmptyTile`. It stores them as `Tile[][]` and records the water's route as `PathVertex` objects that carry `row` and `col`. Its callers now speak a different vocabulary. The tile animator takes a `PathNode` and reads `node.row`, `node.column`, `node.shape` and `node.connected`. The test helpers call `game.board.getTile(r, c).getType()` and compare the result with `com.sytazo.plumberconnect.b.PieceType.TUBE`. `HintStep` offers `getColumn()`, not `getCol()`. The board is the one place still holding on to the old types, so it is the piece that has to move.

I will keep the board's logic as it is and swap only the types. Codes 1 through 7 map to `TubePiece`, `AnglePipe`, `DoubleTubePipe`, `DoubleAnglePipe`, `ValvePiece`, `EndPiece` and `EmptyPiece`. The grid field becomes `Piece[][]`, the path becomes `ArrayList<PathNode>`, and `getPath()` and `getTile()` return the new types. Code 3 was a "tee" and code 4 a "cross". The animator treats `DOUBLE_TUBE` as the crossing pair of straights and `DOUBLE_ANGLE` as the double bend, so I need to confirm that these two pieces really match what codes 3 and 4 mean in the level data. Otherwise levels will load with the wrong shapes.

I considered the other obvious route: keep the `pipes` classes and add adapters or conversions where the animator and tests need `b` types. That would leave two parallel tile models, and every path node would need to be translated on the way out. The board would keep computing with one set of shapes while drawing with another. A single model is simpler, and the comparisons against `PieceType.END`, `TUBE` and `VALVE` in `rotate` and in the hint loops carry over name for name.

The riskiest detail is the `PathNode` constructor. As I read it, it takes the column before the row. Both are plain ints, so passing them in the old `PathVertex` order would still compile, but it would quietly transpose every node. That would break the "already visited" check in `buildPath`, which now compares `v.row` and `v.column`, and it would animate the wrong cells. I will pass `col, row` both where the valve starts the path and where each step is added. The hint code switches to `getColumn()`. `HintStep` equality still ignores rotation, so the `segments.contains(new HintStep(row, col, 0))` check that blanks unused cells behaves as it did. Some behaviour is untouched: rotation applies only to `TUBE`-type pieces, `END` pieces are never frozen, and if there are several valves the last one scanned wins.

Other callers of `getPath()`, `getTile()` or the old `pipes` imports, such as the game activity, probably need the same rename. I still need to look for them. I also need to check that each `b` class offers the `getShape()`, `getType()`, `rotate()`, `setRotation()` and `getRotation()` methods the board calls.

A test should open a level, turn every solution step's tile to its rotation and tap the valve. It should then assert that `buildPath` reports a path and that each `PathNode`'s `row` and `column` match the corresponding hint step's cell, which catches a row/column swap. It should also check that loading maps each tens digit to the expected `PieceType`, and that a double piece passed twice yields a node with `connected` false.